Each watch face's config helper names the same jobs differently: loading stored style, applying it to the face, copying the face's current style back, and serializing. The colour catalog, colour and complication calls are named inconsistently too. Four25ConfigHelper still uses its own names, so it no longer lines up with the shared BaseConfig contract and the renamed colour and renderer APIs that the other face configs now use. Bring it into line so all faces are driven through one set of calls. Stored JSON, the fallback to defaults, and which colours get applied must not change.

Today Four25ConfigHelper overrides applyToRenderer, readStyleData and writeStyleData, plus toJson. applyToRenderer reads the stored JSON, or falls back to a default SKStyleData, and then resolves each of the four keys (dial, time, accent, heart) through the lookup's colorsFor and findColor. It sets a renderer style only when the key is non-null and found in its catalog. For the dial it also sets the complication colour: black when the colour's dark flag is set, white otherwise. writeStyleData copies each renderer style's key, and the trackingActive flag, into styleData.

The shared vocabulary is now loadStyle, applyStyle, saveStyle and toJson on BaseConfig. DigitalConfig and SKAnidigiConfigSettings are moving to those same names from their own variants. The catalog call becomes getColorList next to findColor, Color2 exposes id and isLight, and the complication items take the colour through setMargins. That name is unclear for a colour setter, but the other faces call it the same way, so I follow it. Four25ConfigHelper has to match all of this, or its @Override methods will no longer line up with BaseConfig. That is the need here.

I rename the methods and swap the call sites in place rather than add adapters that forward from the old names. The overrides exist to satisfy one contract, and keeping both names would bring back the inconsistency this work removes. The logic stays as it is: the same null checks, the same "apply only if found" rule for each catalog, and the same toJson that depends on saveStyle having run first. I update the Javadoc and inline comments so they name loadStyle, applyStyle and saveStyle. WatchFaceRenderer has a comment saying its initialize code repeats this method with the dial going through findDialColor. It needs to name applyStyle, and the two paths still have to stay in step.

Two edge cases need care. First, the dial branch now picks black when isLight is true. The comment above it still says a dial "flagged dark" gets black complications. I need to check what isLight means on Color2 and make sure the comment and the condition describe the same thing, so the dark-or-light rule for complications does not quietly flip. Second, saveStyle still assumes styleData is already set and that all four renderer styles are non-null. Reading id instead of key does not change that, so a call before loadStyle or applyStyle can still fail as it could before.

A test should pin the observable behaviour under the new names. Stored JSON with known keys, after applyStyle, should give the matching renderer styles. An unknown or null key should leave the current style untouched. Empty stored JSON should leave styleData non-null. The dial's isLight value should decide black or white for the complications. After saveStyle, toJson should carry the renderer styles' ids and the tracking flag. Callers of the old names elsewhere in the project probably need updating too, and I should search for them.